The code that builds the battery-usage data item is hard to check. It reads the usage entry, user info, battery entry and stats objects through single-letter fields. The battery entry's constructor parameter names also don't match what callers pass in: the display name lands in something called packageName, and the category in something called usagePercent. Because of this a real mistake has gone unnoticed: the "mobile_wifi_tx_packets" and "wifi_tx_bytes" entries are both filled from the same stats value. Every published stat should carry its own correct value, and the code should say plainly what each value is.

The handler walks each usage entry and works out a display string and an icon from its category. Category 6 gets the screen label. Category 12 gets the wearable user's name and bitmap, or an unknown-user label. Category 1 gets a package lookup, where uid 1000 maps to "android". The handler then builds a WearableBatteryEntry and copies it into a DataMap together with a nested stats map. All of this reads fields like sipper.c, sipper.b, userInfo.c and stats.a through stats.q, so I can't tell from a glance whether the right value goes under the right key.

Reading it slowly turns up a real defect. "mobile_wifi_tx_packets" and "wifi_tx_bytes" are both filled from stats.q. One of those two published values is therefore read from the wrong field on every data item. The single-letter names are what let this hide.

The constructor of WearableBatteryEntry is misleading in the same way. Its parameters are named packageName, usagePercent and label, but the handler passes the display string, the category and the package name in that order. So the field called packageName actually holds the name, and the one called usagePercent holds the category. I'll rename the parameters and fields to label, category and packageName, in that order, so they match what callers pass. The handler will then read batteryEntry.label, .category, .packageName, .icon and .stats.

I'll give the usage entry, user info and stats fields descriptive names too: usageType, uid, packageName, stats, userInfo, icon, name, and batteryPercentageMax through wifiTxBytes. With distinct names, the two tx values can no longer share a field: wifiTxPackets and wifiTxBytes become separate reads. I'm choosing a full rename over a one-line fix of the duplicate letter. A one-line fix would leave the next such slip just as invisible, and the renamed code can be checked key by key against the DataMap strings. Those key strings, the "name", "category", "package", "icon" and "stats" entries, stay exactly as they are, so readers of the data item see no format change. The empty-name skip and the uid 1000 special case also stay untouched.

The parcel format needs care. writeToParcel will write label, category, packageName, stats, icon. Before the rename it wrote the packageName field first, and that field held the display string. So the actual values on the wire come out in the same order as before. The creator behind ParcelCreator(3) still needs a look to confirm that it reads in this order and feeds the constructor's new parameter order; a mismatch there would swap name and package. I also need to confirm that WearableBatteryStats, the user info class and the usage entry class really expose the new field names. Any other callers of the WearableBatteryEntry constructor or its old field names need updating as well.

A test should build a stats object with a distinct value in every field and run it through the data-item path. It should then assert that each key, especially "mobile_wifi_tx_packets" and "wifi_tx_bytes", carries its own value. A second test should round-trip a WearableBatteryEntry through a Parcel and check that label, category and packageName come back unswapped. A third should check that an entry with an empty label is still left out of the list.